The AI suggestion callbacks reach into the coordinator through Java-style getter calls such as getDialogueManager() and getViews(). The coordinator now exposes these as Kotlin properties, so these calls should use property access. That keeps the callbacks compiling and consistent with the rest of the code, with no change in behaviour.

The stage callback checks whether the callback's tagId still matches the selected tag. It does this by calling coordinator.getDialogueManager().getCurrentTagId() twice, once in the guard and once in the "ai stage ignored" log line. It then pulls its views through coordinator.getViews(). Once the coordinator exposes dialogueManager and views as Kotlin properties, a Kotlin caller cannot use the get-prefixed form, so these are the points that break. I switch them to coordinator.dialogueManager and coordinator.views and leave the logic alone.

On the manager I keep getCurrentTagId() as a method call. The other callbacks now read currentTagId while still calling setCurrentTagId(null), so the manager probably offers both forms. I still need to confirm that. The same sweep covers the sibling callbacks, including the adapter, pendingThemes, host and activity accessors and the isPromptInput to isFromInput item rename. A test should confirm two things: a stage for a tag that is not selected is only logged and leaves the title and buttons untouched, and a stage for the selected tag still updates them.